When several API requests are in flight at once, the status each caller receives can belong to a different request, because every request writes the same shared status value. A request that fails outright, for example through a timeout or a connection error, also reports whatever status an earlier request left behind instead of showing that no reply came. Each caller should get the status of its own request, and -1 when that request got no usable reply. The shared last-status value should stay available and mean the same. Connections should also be released once a request finishes.

Today `PostRequestTask.doInBackground` writes the HTTP response code straight into the static `requestStatus`, on both the POST and GET paths, and `onPostExecute` hands that static value to `delegate.processFinish` along with `callerId` and the result. The comment at the top of the class already states the consequence: one static delegate and one static status for everything. Because `doInBackground` runs off the main thread, two overlapping tasks can each overwrite `requestStatus` before either reaches `onPostExecute`. One caller then sees the other's code, for instance a 200 paired with a null result, or a 404 paired with a body. Worse, when an exception is thrown, nothing resets the value, so a timeout reports the stale status of whatever request finished before it.

The fix I want is for each task to own its status. I'll add an `int status` field on `PostRequestTask`, initialised to -1, set it from `conn.getResponseCode()` in both branches, and compare against `HTTP_OK` using it. In `onPostExecute` I pass `status` to `processFinish`. I still copy it into the static `requestStatus` there, because other code probably reads that field and I don't want to remove it. That copy now runs on the main thread at delivery time, so the static honestly means "the request that finished last". I'll update its doc comment to say that -1 also covers a request with no reply. I prefer this to making `requestStatus` volatile or synchronising around it, because neither would stop interleaved tasks from clobbering each other. Only a per-task value does that.

For failures, the catch path falls through to the code after the try and returns null. There I set `status = -1` explicitly. This matters for one edge case: the response code can already be read, say 200, and then reading or decompressing the body throws. Reporting 200 with a null result would mislead callers, so -1 there means "no reply was read". Non-200 replies keep their real code with a null result, and the error body is still not read.

While I'm here, the connection is never disconnected. I'll hoist `conn` out of the try so a `finally` can call `disconnect()` whenever it was opened. The body is fully read into a string before returning, so disconnecting afterwards shouldn't lose anything. The comment on the timeouts should also mention that a timeout now yields status -1. Callers of `processFinish` that branch on the status probably need a look, to confirm they treat -1 as a failure rather than as an unexpected code.

Tests should pin down a few things. A non-200 reply reports its own code with a null result for each caller id. A request whose server is unreachable, or times out, reports -1 rather than a leftover code. Two requests interleaved against different responses each get their own status. After delivery, `requestStatus` equals the status of the task delivered last.